The visit presenter's public methods have misleading names and parameters. Requesting a visit's details is called removeSummary. Running a filtered visit search is called saveVisit, and its parameters are named title, notes, tasks, notes2 and photos. Visit loading describes its arguments as offset, limit, mode and tab name. Callers cannot tell what these calls do. Rename them so each name matches what the call actually does.

Right now removeSummary just forwards to interactor.loadVisitDetails, and saveVisit forwards to interactor.searchVisits. Neither removes nor saves anything. saveVisit's parameters are visits, title, notes, tasks, notes2, photos and products, but the types are two Strings followed by lists of Doctor, Location, Product and Principle. The filter listeners pass fromDate, toDate and the four filter lists into those slots. loadVisits names its ints offset, limit and mode, and its doc comment claims the order matches fetchVisits that way. The interface uses yet another set of names (startIndex, endIndex, pageId, text). I'll rename the methods to loadVisitDetails and searchVisits to match the interactor calls they wrap. The parameters become fromDate, toDate, doctors, locations, products and reps for the search, and userId, month, year and search for loading. I'm inferring the latter from fetchVisits' meaning, so I still need to check it against the interactor's signature.

Only names change. The argument order and the forwarding stay identical, so runtime behaviour shouldn't move. The VisitPresenter interface has to change in step with the implementation, along with every caller: ClearFiltersListener, FilterSearchListener and VisitClickListener. I also need to look for any other implementations or mocks of the presenter. A test should confirm that loadVisitDetails and searchVisits still forward their arguments, in order, to the interactor with the presenter as callback.